The action dispatcher still uses the app's own callback, lazy-value, unit and null-check helper types, which duplicate what the Kotlin runtime already provides. Neighbouring lambda classes are moving to the standard Kotlin function, unit and intrinsics types, so the dispatcher has to move too. Otherwise it cannot be handed to code that expects a standard one-argument function, and the callbacks it receives and casts would not match the types the rest of the app now passes in. Every dispatch branch must behave exactly as it does today, including which parameter name a failed null check reports.

Right now `ActionDispatcher` implements the app's `Callback` interface, and its constructor takes a `Callback`. Several branches cast their captures to `Callback` and invoke them: the location-tracker branch, the parcel branch (case 16), the delivery field branch (case 18) and the contact-picker branch. Null checks go through `Equality`, whose named checks take the name first and the value second. Equality tests use `Equality.isEqual`, and case 28 reads `fragment.lazyDetailsAdapter` as a `LazyValue`. `Unit` also comes from the app's own package.

The need comes from outside this class. `ActionLambda`, `PaymentSheetLambda` and `MainScreenLambda` now implement `Function0` or `Function3` and use `kotlin.Unit` and `Intrinsics`. Callers will therefore build dispatchers from, and capture, Kotlin function objects. If this class keeps casting `first` to `Callback`, a branch handed a `Function1` would fail with ClassCastException at invoke time, which is the exact failure its own doc comment warns about. A dispatcher that is not a `Function1` also cannot be passed where Compose or other Kotlin APIs expect one.

I could keep `Callback` and wrap each Kotlin function in an adapter at every call site. That keeps two parallel type families alive, adds an allocation per callback and pushes the mismatch into the callers. Switching the declared interface, the constructor parameter and every `(Callback)` cast to `Function1`, `LazyValue` to `kotlin.Lazy`, and `Equality` to `Intrinsics` removes the duplication in one step and matches what the sibling classes already do. `Consumer` and `LazyProperty` are not part of this move, so their imports stay. I won't touch the `LazyProperty` import, even though it is unclear which branch still needs it.

The trap is argument order. `Equality.checkNotNullParameter(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. If I swap only the class and leave the arguments as they are, it compiles only where the value is a String, and there the check would test a constant string and never fire. I have to reverse each call by hand, including the nine field checks before the `RateItem` is built and the two inside the contact-picker branch. `checkExpressionValueIsNotNull("getString(...)", hasPhone)` becomes `checkNotNullExpressionValue(hasPhone, "getString(...)")` under the same rule. `Equality.checkNotNull` and `Equality.isEqual` map directly to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. In the linear search over rate items, `areEqual` should probably still treat two nulls as equal, so a null `selectedId` behaves as before. The `getClass()` calls that force an early NPE do not change.

Other code has to agree. `RequestsFragment.lazyDetailsAdapter` must be declared as `kotlin.Lazy`, or case 28 will not compile. Every place that constructs `ActionDispatcher` must now pass a `Function1`. Whatever `unit` refers to in `invoke` needs to resolve to `kotlin.Unit.INSTANCE`, and that still needs a look. The remaining files in the migration probably need the same careful reordering of check arguments.

Tests should pin these points down. A dispatcher is accepted where a `Function1` is expected. Cases 16 and 18 invoke the captured `Function1` with the parcel's result value and with a `DeliveryDetailsFieldInfo` respectively. Passing null for a checked argument, for example `reason` in the cancel-reason branch or `rates` in the rate-selection branches, throws before any state changes, and the message probably names the expected parameter. That last check is the one that catches a reversed argument pair. Case 27 should select the first rate whose id equals `selectedId`, and case 28 should read the fragment's lazy adapter without a cast failure.